The twisty puzzle viewer draws wrongly or glitches during animation. Clicks queued on the event thread race with the animation thread that drains the twist queue. A repaint can rebuild sticker polygons while paint is drawing them. A clipped, partial repaint also draws a different cube than a full one. The view should stay consistent while animating and whatever area is repainted.

Today twistQueue is a plain LinkedList. Mouse clicks add to it on the event thread while the animation thread removes from it, and LinkedList is not made for that kind of concurrent use. The viewer's repaint also loops over every sticker and calls setPolygon on each face, while Panel3D.paint may be reading those same faces and sorting them by depth. I make the queue a ConcurrentLinkedQueue, which needs no locking at the call sites. I make repaint synchronized. Paint in Panel3D is becoming synchronized too, and both lock on the same viewer instance, so no sticker is drawn halfway through a rebuild. Locking each face on its own would be finer, but paint wants one consistent set of faces.

Paint currently sizes itself from the clip bounds. A clipped repaint therefore scales the cube to the clip rectangle rather than to the window. In Panel3D, paint will use getWidth and getHeight instead. It will also keep the drawn order for hit testing, so an add or remove after a paint cannot break lookups. A test should paint once with no clip and once with a centre clip, then check that the pixels inside the clip match.